The text helper class in app.core is named StringUtils2, a confusing name that suggests a duplicate or a second version of something. It should be named plainly StringUtils, and every caller should use that name, so the codebase reads clearly and nobody hunts for a "first" one.

Today the static text helpers (applyUrlSpans, setLinkStyle, setLinkText, hasText, isBlank, getTranslations) live in a class named StringUtils2. The class is used all over the app. In this Kotlin FAQ detail fragment it styles links, and elsewhere it handles blank checks for permissions, signals, refuel input and attachments. The "2" suffix carries no meaning. I am renaming the class to StringUtils and updating every import and call site in the same change, rather than keeping a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

The rename only works if no other StringUtils class is already imported where these calls run, for example a library one. I still need to check the remaining files for name clashes and wildcard imports. Behaviour must not change. The method bodies stay untouched, so the check is mainly that everything compiles, plus a quick look that links in the FAQ screens are still styled and tappable.